Several methods on the settings singleton have names that do not match what they do. allocateBufferSize hands out blocks of notification numbers, isHideable and setPlayerFlag hold a section's sort direction, getMenuFlag, setMenuFlag and resetMenuFlags govern whether hidden files are listed, and getPlayMode reads through a theme-index accessor. Callers in the file lists and popups read as if they touch unrelated settings, which makes the code hard to follow and easy to misuse. The settings layer should read truthfully. Stored preferences and runtime behaviour must stay exactly as they are.

In SettingsManager, the per-section boolean array menuFlags is exposed through getMenuFlag, setMenuFlag and resetMenuFlags. The list classes (AdaptiveFileList, AdaptiveAlbumList, AdaptiveItemList) pass its value into FileUtils.listFilesAsArray and StorageManager.listFilesOfType, and a comment there says hidden files are included according to the current section. So the array is really a show-hidden-files toggle. isHideable and setPlayerFlag always feed the first argument of Comparators.fileComparator or mediaComparator, which is the sort direction. getSortBy already has the right name, but it reads through PreferenceStore.getPlayerText. getPlayMode reads getThemeIndex and indexes PlayMode.values() with the result. allocateBufferSize reads a stored counter, starts it again at the ComponentType count once it is above 10000, stores size plus cur, and returns cur. PopupList uses it to reserve a run of numbers, which makes it a notification-id allocator.

The cause is plain naming drift. The behaviour is fine, but every caller reads as if it touches buffers, themes or player flags. I want each SettingsManager method named after its purpose: resetShowHiddenFiles, get/setShowHiddenFiles, allocateNotificationIds, setSortAscending/isSortAscending. The PreferenceStore accessors behind them take matching names: get/setNextNotificationId, get/setSortAscending, get/setSortBy, get/setPlayModeIndex. The store is being renamed the same way for its other accessors, so the two layers stay in step.

I could keep the old names and add thin aliases, or just fix the comments. That leaves two vocabularies for one setting, and the misleading names stay in the list code where they cause the confusion. A straight rename is cheaper to read later, and the compiler finds every call site. I leave the storage keys alone. PreferenceStore still builds V0C009 + "." + section.ordinal() for the sort flag, so values users have already saved read back unchanged and no migration is needed. I also do not change the default source: isSortAscending still falls back to SideMenu.getMenu(section).hideable. I'm not renaming that menu field here. The Javadoc that pairs each read with its setter gets its first pair updated. The browsable/setPlayerOption and searchable/setPlayerOverride pairs stay as they are.

The edge cases are the existing ones, carried over untouched. The allocator's reset test stays 10000 < cur, so a stored value of exactly 10000 is still handed out. The getSortBy default still takes substring(0, 1) of the menu's sortBy and needs it to be non-empty. The play-mode default is still PlayMode.SINGLE.ordinal(). Nothing about the section-ordinal keying changes, including the warning that reordering Section constants shifts stored values.

Other code has to move too. Each list class changes its getMenuFlag and isHideable calls. PopupList and PlayerInstance both call allocateBufferSize, and PreferenceStore needs its own renames. Some callers still need a look, in particular whatever calls resetMenuFlags, setMenuFlag, setPlayerFlag and the old PreferenceStore names directly. The build will flag any I miss. Reflection or string lookups of these method names would not be flagged, so a quick search is worth doing.

A test should pin down that nothing but the names moved. A value written with setSortAscending for a section should come back from isSortAscending. A value stored under the existing key should be read by the new getter. Successive allocateNotificationIds calls should return consecutive blocks and wrap to the ComponentType count once past 10000. setPlayMode followed by getPlayMode should round-trip. setShowHiddenFiles should be cleared by resetShowHiddenFiles.